On the grabber's running-task screen, the 剩余时间 countdown in tv_time_time does not keep steady time. When the screen's timer gets started again, the earlier timer keeps running too, so the clock can advance faster than one step per second and show the wrong remaining time. The countdown should tick about once per second no matter how often it is restarted, and a test should keep it that way.

Today grabberRunsTheAcceptedTask only checks the first countdown text, that tv_time_time starts with "29分钟". Nothing checks how fast the clock runs afterwards. The screen's timer code assigns `timer = new Timer()` and schedules a task every 1000 ms without stopping whatever `timer` held before. Each restart therefore probably adds one more ticking thread posting to the handler. The fix is to cancel an existing timer before creating the new one. To guard it, I want the test to measure the tick rate directly and not infer it from the label's wording.

I'll attach a TextWatcher to this task screen's own tv_time_time and count onTextChanged calls. That counts updates to this one view, so timers belonging to other screens can't inflate or hide the number. The timer is a real java.util.Timer on its own thread, so Robolectric's clock won't drive it. The test has to Thread.sleep for real time, about 3 s, and then call idle() to drain the posted messages onto the main looper. That means the method must declare throws InterruptedException. Scheduling jitter and the zero initial delay make an exact count fragile, so I'll assert a window of 2 to 4 ticks. That still catches a doubled rate, which is what the bug produces.